Opening a Rave scene can crash when it is not launched from an Activity. If the starting context is an application or service context, or the caller is neither an Activity nor a Fragment, starting the scene's activity fails because a non-Activity context cannot start an activity without a new task. Separately, when no suitable constructor is found for a scene class, the code goes on with a null scene context and fails later. Scenes should open from any context, and a scene that cannot be built should be skipped quietly after logging.

In RaveSceneConfiguration, each of the three launch paths works the same way. If a caller is given and it is an Activity or Fragment, the code uses startActivityForResult. Otherwise, or when there is no caller, it calls context.startActivity(intent) with no extra flags. Android rejects that call from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. In the fallback branch where a caller is present but is neither kind, I add the flag without a check, because that path has no activity to chain onto. In the no-caller branch I add it only when the context is not an Activity. That keeps normal in-task navigation when an Activity is passed and avoids creating needless new tasks. I could route everything through the application context with the flag always set, but that would change back-stack behaviour for existing callers.

In the scene-creation path, the constructor lookup logs "No suitable constructor found" on NoSuchMethodException. sceneContext then stays null, and it is still linked to the view afterwards. An early return right after the lookup stops that cleanly. The error is already logged, so nothing more needs to be reported.

Tests should start a scene from an application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK. They should also check that an Activity context gets no such flag, and that a scene class with no usable constructor returns without throwing.